The UI tests submit the search box and the browser address bar by firing a hard-coded editor action on the field. This skips whatever action the field actually advertises to the keyboard. If the field's action setup is wrong, the tests still pass. Tests should press the same action key a real keyboard would.

Today the test in LayoutJobsTest sets "Zanzibar" into edt_search and calls onEditorAction with IME_ACTION_SEARCH. It then waits for the empty-error title. The sibling tests, and the browser helper that uses IME_ACTION_GO, follow the same pattern. Each test decides for itself which action to fire, so a field whose imeOptions are missing or wrong would never be caught. I want one driver helper that asks the field which action it would give the keyboard. It does this by calling onCreateInputConnection with a fresh EditorInfo, masking imeOptions with IME_MASK_ACTION, and performing that action through the input connection. That is the path a real keyboard takes.

In this file the call becomes app.pressAction(box), and the unused EditorInfo import goes. The assertion still waits for the same empty-error text. The browser helper and the other search tests switch over in the same way. Going through the input connection probably makes typing suggestions visible in the online search test. That test therefore needs to look for its result only inside SearchOnlineFragment's view.